The account's uid, coin balance and cash come back empty or zero: the coin count, the account listeners, the uid on built URLs, the cached token and the info screen all show nothing. These fields sit in the getuser answer's ext, not in its top-level body, and should be read from there.

Today AdManager2 takes the whole getuser answer from UserManager.getUser(). It reads it in three places: when it registers the observer, when it sends the current account to a later listener, and in UserState.getCoinCount. From that answer it builds an AccountSnapshot or reads "coin". The top-level body only carries per-user settings such as freeVideo and lockVideo. The uid, token, coin and cash travel in the answer's ext. So the snapshot has empty fields and getCoinCount returns 0. UserManager already gets the ext through the request callback's onExtResponse but discards it. The fix is to keep it there and offer it as getExt(). I'm not changing getUser(), because callers still need the settings from the body.

In the observer I'll ignore the value it passes in, since that is the top-level answer. Instead I'll read getExt(). This probably works because onExtResponse runs before the listeners are notified, but I need to confirm that order. If the ext arrives after the listeners fire, they would see the previous ext or null. A null ext must still mean a null account for listeners and 0 coins. UrlBuilder, AdHelper.getCachedToken and AppInfoActivity need the same switch to getExt(). A test should check that after a getuser answer whose ext holds coins, the coin count and the snapshot reflect them. The round red packet flow, where coin reaches 300, would catch a regression.